The move-animation end listener stores its view holder as a generic RecyclerView.ViewHolder and passes that to the animation owner. The row animations only ever deal with our own row holders, so the listener should be typed to that row holder. That keeps the animation code consistent with the rest of the list code and avoids an unneeded dependency on the framework holder type.

ViewAnimatorListener keeps the AnimationOwner, a holder, the clear offsets, the item view and the ViewPropertyAnimator. In onAnimationEnd it clears its own listener and calls owner.moveEnded with the holder. It then removes the holder from owner.moveAnimations and calls checkFinished. Right now the holder field, the constructor parameter and the local variable in onAnimationEnd are all RecyclerView.ViewHolder. That is the only reason the androidx RecyclerView import is there. I plan to switch all three to RowViewHolder and drop that import.

I would rather narrow the type here than add casts further down. The owner takes the holder straight into moveEnded and moveAnimations, so those probably need to accept RowViewHolder too. I still need to check AnimationOwner's signatures and the element type of moveAnimations. I also need to find every place that constructs this listener and make sure each caller has a RowViewHolder rather than a plain ViewHolder, or the callers will not compile. The runtime behaviour of onAnimationEnd should stay the same. A test should pin that down: after the animation ends, the listener is detached, moveEnded gets the same holder, that holder is gone from moveAnimations, and checkFinished runs.